The account summary model and its sibling models mark their JSON field names with an unclear annotation, `b_2(a = ...)` from `com.b.b.a`, instead of the standard Gson field-name annotation. That makes the models hard to read and ties them to an opaque dependency. They should use Gson's `SerializedName` directly, and the wire names and field types must stay exactly as they are.

Today `AccountSummary` imports `com.b.b.a.b_2` and puts `@b_2(a = "...")` on each of its eight double fields, from `orderAccount` through `lastReceivableAccount`. The same pattern runs through `CustomerAccount`, `LoginToken`, the page wrappers and others. `Friend` uses the fully qualified `@com.b.b.a.b_2` form. The name is unclear, so someone reading a model can't tell that it only maps JSON keys. Gson's `@SerializedName` takes the name through its value parameter, so `@SerializedName("orderAccount")` expresses the same mapping. I'll switch to that import and leave the key strings, field names, types and comments untouched. I'll apply it consistently in every model, including the fully qualified usages, so nothing is left half converted.

The key strings have to be copied verbatim, for example the snake_case ones like `friend_id` in `Friend`. A single typo would silently deserialize that field to 0 or null. Once every model is converted, I still need to check whether anything else references `com.b.b.a`. A test should parse a sample JSON payload into `AccountSummary` and assert that each of the eight doubles is populated.